The fourth parameter of `sleepReportList` in the report list presenter is spelled `severchKey`, and the method comment repeats the misspelling. This makes the signature confusing to read and to call. It should be a clearly named search key, with the comment matching the code.

Right now `sleepReportList` takes `currentPage`, `pageSize`, `startTime` and a misspelled `severchKey`. It posts them as JSON to `Url.REPORT_LIST`, with the key value going into the "searchKeyword" field. The comment above the request repeats the same typo. I only want to rename the parameter to `searchKey` and update the comment and the `.add("searchKeyword", ...)` call so they agree.

The JSON field name "searchKeyword" stays as it is, because that is what the server expects. The parameter type and position stay the same too, so the call sites in the activity keep compiling and nothing else needs to change. Java callers never refer to parameter names. Because of that, I see no behaviour to pin down with a test beyond checking that the request body still carries "searchKeyword" with the value that was passed in.